The vault model has its timing windows, retry counts and size limits written as bare numbers scattered through the code: the PIN's round count, minimum length and allowed tries, the probe thread count and waits, refresh and backoff intervals, heal and keep recheck windows, the backup-name refresh period, and the 12-to-128 password bounds. The same window appears in more than one place, and nothing ties a number to its meaning or to limits used elsewhere. I want each of these values defined once under a clear name, with behaviour exactly as it is today.

Today the model decides many things from literal numbers. pinIterations passes low counts through and otherwise uses 1000000. probePool is built with 4 threads. The weekly check waits 3 * 3_600_000L. onResume calls freshen(3_000), and freshTick uses 15_000 on screen and 120_000 off screen. turnOnPin wants at least 4 characters, and the unlock path drops the PIN at 5 tries. The pass seal accepts 12 to 128 characters. healKeyring and the repick loop each write 10L * 60L * 1000L. Late pulls wait 20_000L, the where lookup 60_000L, keep checks 30 and 5 minutes, the forgot prompt 5 minutes, the keyring check 180_000L, auto setup shows the reason at the third refusal, the backup name refreshes after 86_400_000L, and probes use a 30_000 cooldown and a 1_500 deadline.

The trouble is that a reader cannot tell which numbers are the same policy. The ten-minute heal window appears twice and has to stay in step. The password bounds almost certainly mirror a rule that the one-password code also enforces. So I name each value once and refer to it everywhere. For the password I use OnePass.MIN_PASSWORD and OnePass.MAX_PASSWORD rather than a private copy, because the bound belongs to that code; I still need to confirm those exist with values 12 and 128, or add them there. In the same spirit, the agent socket's 256 KiB frame limit moves to SshAgentProtocol.MAX.

The model's own values become constants, probably in its companion object: PIN_ITERATIONS, PROBE_THREADS, WEEKLY_CHECK_MS, FRESH_SOON_MS, PIN_MIN, PIN_TRIES, HEAL_EVERY_MS, FRESH_ON_SCREEN_MS, FRESH_OFF_SCREEN_MS, FRESH_BACKOFF_MAX_MS, LATE_PULL_MS, WHERE_EVERY_MS, KEEP_RECHECK_MS, KEEP_RETRY_MS, FORGOT_ASK_MS, CHECK_WAIT_MS, AUTO_SETUP_QUIET_TRIES, BACKUP_NAME_REFRESH_MS, PROBE_AGAIN_MS and PROBE_WAIT_MS. I keep the values identical. Every millisecond constant is a Long, because they are compared with or added to mono() results and passed to freshen(atLeastMs: Long). A bare Int literal works at a call site, but an Int constant would not compile there.

A few edges need care. The PIN error text still reads "Use at least 4 characters.", so it has to agree with PIN_MIN, and comments that spell out "three hours", "20 s" or "1.5" must still match. In the wrong-PIN branch, left = PIN_TRIES - t has to keep the same countdown. The backdating in refreshBackupName keeps its 600_000L offset against BACKUP_NAME_REFRESH_MS, so the retry still opens ten minutes later. The backoff base of 15_000L shl stays literal, tied to the comment about doubling from 15 seconds. Comparisons keep their direction: < for the cooldown windows, >= for late pull, where and forgot, and > for keep rechecks.

Beyond the OnePass and SshAgentProtocol constants, nothing else needs to change. The guards that rely on Long.MIN_VALUE / 2 as "never" stay as they are. Any other code that repeats these numbers probably deserves a look, so it can use the same names instead of its own copies.

Tests should pin each constant to its old value, so any later change to a timing is deliberate: 1000000 rounds, 4 threads, 4-character PINs, 5 tries, 12 and 128, the ten-minute heal window, and the 15-second, 2-minute and 5-minute refresh figures. They should also check behaviour: a fourth wrong PIN leaves one try and the fifth drops the PIN, a password of 11 or 129 characters is refused while 12 and 128 are accepted, a heal is skipped inside the window and runs once it passes, and a failed backup-name lookup is retried ten minutes later.